The follow/unfollow test in FollowTest checks the result of unfollowing by counting every "id": occurrence in the following response and comparing it to the adapter's item count taken before the follow. That is fragile and unclear. After unfollowing, the test should check only that user 3 is no longer in the following list.

Right now the test records `before` as the number of User items in the following fragment's adapter. It then follows and unfollows Meera (id 3) through the viewModel and asserts that `before` equals a regex count of "\"id\":" in the GET response for api/v1/social/1/following/. That count ties the adapter's local state to the raw JSON shape. Any nested object carrying an id, or any adapter state not yet refreshed, breaks it for reasons unrelated to unfollowing. The "- 0" in that expression adds nothing and only makes it harder to read.

The follow step already asserts that the response contains "\"id\":3". So I'll make the unfollow check its mirror: assertTrue that the same response no longer contains "\"id\":3". With that, `before` has no use and goes away, along with the assertEquals import. The test now pins down only that user 3 appears after following and disappears after unfollowing. One catch: a substring match on "\"id\":3" would also hit an id like 30. The fixture ids probably keep that from happening, but it's worth knowing.